The wave/lane screen logic is hard to read and easy to get wrong because the data it works with carries names unrelated to their meaning. A lane's attackers, defenders, towers and bullets sit in lists named after coordinates and sizes. A creature's remaining health is called a scale. A creature that fills two cells is marked as "closed". Wave, slot, tutorial-step and unit-stat fields have the same problem. I want every such field named for what it holds, with gameplay unchanged, so the next person can follow placement, combat and tutorial rules without decoding them.

Right now the screen that places creatures and runs the waves keeps its per-lane state in a PathData whose lists are called xPoints, yPoints, widths and heights. Reading the code, xPoints holds the swimming attackers that addFish puts in, yPoints holds placed ShapeItem defenders, widths holds Tower instances built from BlockItem, and heights holds Bullets, which hitAttackers casts. Health checks compare getSpec().scale or getLayerData().scale against zero. Two-cell placement keys off ShapeItem.closed. None of these names matches the meaning, so every reader has to rediscover it, and a mix-up such as checking widths where yPoints was meant would look plausible.

The fix is a straight rename of fields to match their roles: attackers, defenders, towers and bullets on PathData, life for the health value, and twoCell for the two-cell flag. I am not adding wrapper getters or a parallel set of well-named accessors. That would leave two vocabularies alive and the bad names would keep leaking back. Renaming the fields themselves makes the compiler find every use. Behaviour must stay identical, so every comparison keeps its exact form. Bullets past screen.getWidth() are still dropped. The hit window still uses fish.width / 4. Death is still life <= 0. The eat order still prefers the tower when there is no front defender or when its x is greater than the front defender's. Special attackers still look at defenders first and towers second, and eels still target defenders only.

These fields are shared, so the rename reaches well beyond this file. TargetingUnit reads paths' attacker list and the spec's health, and its radiusX and radiusY are really attack speed and attack range. The level's groups are waves. ObjectSlot's offsetX and offsetY carry a spawn time and a lane. The tutorial's ResourceInfo uses version, size, priority, minLevel/maxLevel and ratio for level, pack, creature id, target cell and duration. I rename all of these in the same pass so no class is left half-translated, and the comments that explain them get updated too. Every other reference to these fields across the project, such as loaders and editors that populate them, still needs a look. Anything that fills them by reflection or by string keys would not be caught by the compiler.

There are a few edge cases to keep intact. takeOff removes the creature from both the defender and tower lists, because it does not know which one holds it, and it frees the second cell only when twoCell is set and column + 1 < grid.columnCount. removeEaten walks backwards so removals don't skip entries. eat decrements its index after a kill. hitAttackers iterates bullets from the end for the same reason. None of this logic changes. I only have to make sure each renamed list lands in the right spot and that the casts, (Bullet) on bullets and (ShieldedFish) on attackers, still line up with what is stored.

The name life fits both uses I know of here. For attackers it is health reduced by bullets and special damage. For defenders and towers it is the value that eating drives down. One name for both is honest.

For tests, LevelPlayTest already exercises this area. Its wave replacement, slot construction and weak-fish setup move to the new field names. Its assertions should keep pinning down the same behaviour: a placed defender lands in that lane's defender list and occupies its cell, a taken cell refuses placement, a two-cell moray is flagged and needs the cell to its right, the remove toggle empties the lane and frees the cell, and spawned fish appear in the correct lane's attacker list. If all of that holds unchanged, the rename is behaviour-neutral.